On the change-username screen in the side drawer, a properly formed new user ID gets rejected with an "invalid UserID" alert, and an improperly formed one goes through to submission. Valid usernames should proceed to the update request, and only invalid ones should trigger the alert.

In the submit handler of SideDrawer_ChangeUserName_Fragment, the checks go in order. First comes an empty existing ID, then an empty new ID (held in the variable named password, which is confusing but actually carries the new user ID). After that the code calls Utils.validateUsername(password) and shows the invalid-UserID message from scmDbHelper.getInvalidErrorMessage when that call returns true. Judging by the name, validateUsername probably returns true for a good username. That means the branch is inverted: valid input hits the error, and invalid input reaches SCMProgressDialog and the request.

The smallest fix is to negate the condition so the alert fires only when validation fails. I'm choosing that over changing validateUsername's return meaning because other callers may depend on it. Its semantics and its other call sites still need a look to confirm true means valid. A test should check that a well-formed ID moves on to the progress dialog and that a malformed one shows the invalid message. The empty-field checks should keep running first.